Chart labelling in DataSeries gets note names through the XSRMService resources lookup. That ties the chart package to the service class just to turn a key index into a note name. Note-name lookups should come from the pitch note table so chart code stops depending on the service.

Today layoutLabels resets the bounds and then asks XSRMService.getResources().findName(seriesIndex - 21, labelKey) for a name. It reads the first character as the head and parses the last character as an integer shift. The only reason DataSeries imports XSRMService is this call. The note table in pitch2 already holds the 88 note entries and a name map. So I'll give NoteTable a lazily built, synchronized shared instance at the default reference. Chart and route code can then call NoteTable.getShared() with no service in the way. SignalGroup's name-to-index lookup moves the same way, to getIndexByName.

I keep the seriesIndex - 21 offset and labelKey exactly as they are. What needs checking is that NoteTable.findName returns strings in the same shape, with a single-character head and a trailing octave digit. If it doesn't, Integer.parseInt will throw. A test should pin down the name for a few indices across the range, including both ends, for each labelKey.